When the study search screen is closed while a page of results is still loading, the network request keeps running. Its callbacks can then fire against a destroyed activity. Leaving the screen should cancel any in-flight page loads, so nothing touches the activity's state or views after it is gone.

Right now loadPage builds the request parameters and subscribes an anonymous Observer<CommonResponse>, probably on a background scheduler with results observed on the Android main thread. The onSubscribe callback is empty, so the Disposable is dropped and the activity has no way to cancel the subscription. If the user backs out mid-request, onNext/onError still run later, touching days, loadedPages and likely views of a finished activity. That also keeps the activity reachable until the request ends.

Several pages can be in flight at once, since loadPage takes a page number and can be called repeatedly. So I'll collect each Disposable in a single CompositeDisposable field rather than keeping only the latest one. I'll call dispose on it in an onDestroy override, before super.onDestroy(). Dispose rather than clear is fine because the composite isn't reused after destroy, and any late add is disposed at once. A test should start a load, destroy the activity before it completes, and check that the observer callbacks never run.